Call sites that read the client config disagree on the holder's name and fields: it is a `ConfigStore` with `cached`/`source` in some places and `cachedConfig`/`configSource` in others. Config lookup should go through one consistently named type, so every reader uses the same cached-value and pending-load fields and the same lookup behaviour.

Today this stall-check path takes `playerSession.settings.configStore` as a `ConfigStore` and reads its `cached` field. If that is null, it takes the `source` field, whose type is the unclearly named `bvkf`, and subscribes a `FirstValueObserver`. It then blocks for the first emitted value and falls back to `ClientConfig.DEFAULT_INSTANCE` on null. Other readers reach the same holder as `cachedConfig`/`configSource`, with the source typed `bvkf`, `ReactiveSource` or `RxSource`. Keeping aliases would let those spellings drift further, so I am moving every reader to `LoadingConfigSource`, with `config` for the cached value and `configFuture` for the pending load.

Here that means changing only the local's type and the two field reads; the blocking fallback and the NullPointerException handling stay as they are. The same edit is needed in HostFallbackDataSource, BrowseRequest2, PlayerContext and CommandHandler2. In BrowseRequest2 the subscribe call also changes to `e(observer)`. The settings and flags declarations probably need the new type too. A test should pin two cases: a non-null `config` is returned without subscribing, and a null one blocks on `configFuture` and falls back to the default when the emitted value is null.